Null checks across the codebase go through several home-grown helper classes. They have different method names and different argument orders: some take the parameter name first, others have their own naming. This file and its neighbours all do the same job in slightly different ways, which makes them harder to read and easy to call wrongly. I want every parameter and expression null check to use Kotlin's own runtime checks, so there is one convention everywhere. Behaviour must stay the same: the same values are checked, under the same names, with no other logic touched.

Right now this utility class guards its inputs with `ParamChecks.checkParameterNotNull` and `ParamChecks.checkExpressionNotNull`. Both take the descriptive name first and the value second. That covers the `<this>` view in the back-dispatcher lookup, the `factory` and `extras` in `getViewModel`, the builder, name and value in `addHeader`, and the header name and value in the two validators. It also covers the `toString(...)` result that the validators format into hex. Other files in the project do the same thing through `NullChecks` classes in different packages, with names like `checkParameter`, `checkValueNotNull` and `checkExpression`. The same idea is spelled three or four ways.

I am moving all of it onto `kotlin.jvm.internal.Intrinsics`, which the project already depends on. The file already reaches into `kotlin.jvm.internal.Reflection` and `kotlin.text`, so this adds no new dependency. I prefer this over promoting one of the local helpers to be the standard. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the recognised Kotlin calls, and keeping a local wrapper just means one more class to maintain. Another option is to drop the checks, since several of them guard values that can never be null. I am not doing that here, because this work is about consistency, not about changing which values get checked.

The main risk is argument order. `Intrinsics` takes the value first and the name second, the reverse of `ParamChecks`. If I only swap the class name and leave the order, the call passes a string literal as the value to test. That literal is never null, so the check silently does nothing. Every call site has to be swapped by hand, and I need to keep the exact name strings: `<this>` for receivers, `factory`, `extras`, `name`, `value`, and `toString(...)` for the expression checks. This applies in `checkHeaderName` and `checkHeaderValue` as well as the parameter checks.

Edge cases are few, but one deserves attention. The exception type and message text that `Intrinsics` produces may not match what `ParamChecks` produced. Anything that catches or asserts on those messages needs a look. The `toString(...)` checks on `Integer.toString` results can never fail in practice, so they only need to keep compiling and keep their name. The real validation logic must not move at all. That means the `name is empty` exception, the hex padding that turns a single digit into two, and the sensitive-header redaction in `checkHeaderValue`.

Besides the call sites, I am removing the `ParamChecks` import and adding the `Intrinsics` import. The import goes at the top of the block, which is out of alphabetical order. It compiles fine, but a formatter may reorder it. The other utility, compat, audio, model and gesture files get the same treatment with their own helper classes. Once nothing calls `ParamChecks` or the `NullChecks` variants, those classes can probably be deleted, but I still need to check for remaining callers first.

Tests should pin down several behaviours. Passing null for `name` or `value` to `addHeader`, `checkHeaderName` or `checkHeaderValue` still throws, and the message refers to the right parameter name. An empty header name still throws `name is empty`. A tab in a header name still reports as `0x09` with the correct index. A sensitive header's value stays out of the error message. `getViewModel` still returns a `MainViewModel` for a valid owner.